The ad helpers leave the app in a bad state after an ad. A horizontal interstitial or full-screen video flips the activity's orientation and never puts it back after the ad closes. Calling the interstitial show before an ad is ready loads the full-screen video instead of an interstitial. A reward video can be shown a second time from the same, already used ad. Closing an ad should return the activity to the orientation it requested before. A show without a ready ad should load its own kind of ad. A used reward ad should not play again until a new one loads. The tests should pin all of this down.

Right now both Inters_Ad and FullScreenInters_Ad call changeScreenOrientation when showing a horizontal ad. It reads the current configuration and forces the other orientation: a landscape activity goes to portrait. Neither onAdClosed nor onAdRenderFail undoes that, so after the ad the activity stays pinned. Separately, Inters_Ad's Show_IntersAd, when nothing is loaded, falls back to loading the full-screen video rather than reloading the interstitial. RewardVideo_Ad sets isLoad after a load and never clears it. Every later Show_VideoAd therefore replays whatever mAd still holds.

For orientation, I will record the activity's requested orientation inside changeScreenOrientation, right before the flip. Both the close and render-fail callbacks then put that value back when the request was horizontal. I considered resetting to SCREEN_ORIENTATION_UNSPECIFIED on close. But an activity that asked for SENSOR_LANDSCAPE would then lose its own request. Saving the requested value, not the configuration orientation, keeps whatever the app chose. I apply this in both classes. Two other fixes go in at the same time. Inters_Ad's fallback reloads itself with the stored mIsFullVideo flag. RewardVideo_Ad clears isLoad just before showAd, so a second show waits for a fresh ad.

One edge case matters for Inters_Ad. The flip uses mActivity from the last load, not the activity passed to show, so the restore has to target that same mActivity. The restore is guarded by the horizontal flag, so vertical requests are left alone. While in the area, the cooldown TimerTask should cancel its own Timer after running so each close doesn't leave a thread behind.

The tests need updating because some assert the old behaviour. intersShowWithoutAnAdLoadsTheFullVideo expects one "load hfull" log and then shows the full-screen ad. It should instead expect one "load hinters" log, probably from the fake SDK slots. A second Show_IntersAd should then display the dialog. The existing horizontal interstitial test should also click "关闭" on the dialog. A plain test activity has requested UNSPECIFIED, so that is what it should read back afterwards.

One new test needs landscape qualifiers and an activity rebuilt with SENSOR_LANDSCAPE requested. Loading and showing a horizontal full video should then request PORTRAIT. Clicking close should bring back SENSOR_LANDSCAPE, which is exactly what a reset-to-unspecified approach would fail. Another new test loads a reward video once and shows it twice. It should pin down a single shown dialog, with the latest toast reading "tips" from the second call. That toast is probably the not-loaded message path.